The end-to-end test comments tag each scenario with short codes such as "J5 + J8", "J10", "J14" or "J21". Those codes are unexplained labels that mean nothing to someone reading the tests. The comments should describe each user journey in plain words only, so they stay clear on their own.

The header comments of tests such as CloneFromStartTest, ExportFromStartTest, UpdateNoticeTest and CloneJobsFromStartTest open with "J<number> from the start:". Some inline comments also end with codes like "(J10)". These are journey identifiers that nothing in the test code defines. The prose after each code already says what the scenario covers: picking an app in "New clone", clone & install, opening from the build sheet, export formats, update checks, and rebuild and remove from the card. So the codes add nothing for a reader, and they will mislead once the numbering drifts.

I will strip the codes and keep the sentences, for example "From the start: …" and "The card's "Update" rebuilds…". I am not switching to a named reference elsewhere, because the descriptions already carry the meaning. This is comment-only, so no test behaviour changes and no new test is needed. I should still search the rest of the test sources for any other "J<number>" mentions so the cleanup is consistent.